The shared store working-days holder in ApplicationHolder no longer promises String values. Every screen that reads a day's "_open" or "_close" time, or walks the entries by index, assigns the result straight into a String. That no longer compiles, and it affects the order summary screen, the common activity base class, the store page and the splash screen. The app should build again, and each reader should get exactly the same opening and closing time strings as before. Store-hours checks and time-slot building must not change, because they decide whether and when a customer can place an order.

In this file, three places read from ApplicationHolder.selectedStoreWorkingDays: the time-slot calculation, the date and slot setup, and the check that picks open and close times for the current day. Each calls get(currentDay + "_open") or get(currentDay + "_close") and assigns the result directly to a String. The holder's declaration is probably changing elsewhere so that its values are typed more loosely, likely as Object. Once it does, these assignments stop compiling. The check get(currentDay).equals("1") still compiles, because equals works on any object, so it needs no change.

I'll put an explicit (String) cast on each get. Using toString() or String.valueOf would also compile, but both change behaviour when a key is missing: toString() throws on null, and String.valueOf turns null into the text "null", which the formatters would then try to parse. A cast lets null through unchanged, so every caller keeps getting exactly what it got before. The values stored today are probably still strings, so the cast should always succeed. If something ever puts a non-String value under an "_open" or "_close" key, these reads fail with a ClassCastException. The if and else branches in the third spot read the same keys, and I'm leaving that structure as it is. This is a typing fix only.

The same kind of read happens in SuperCompatActivity's working-day check and in the by-index getValue(i) loops in Storeindividual and SplashScreen. Those loops convert 24-hour times to 12-hour format and need the same cast. It is still worth searching the project for any other reader of selectedStoreWorkingDays. A test should check that the project compiles. It should also check that, with the map filled from the server response, the order summary computes the same open and close times and the same slots as before for an open day. Finally, it should check that the 24-hour to 12-hour conversion still gives "09:30 AM" for "9:30".